In the restaurant menu list, a row bound to a new dish can keep the expanded or collapsed description state of whatever dish used that row before. Tapping the grey "currently unavailable" text on an unavailable dish can also still behave as if it were an expandable description. Every row should start collapsed when bound, and the unavailable label should not react to taps.

This view holder is reused by the list, so any field it holds carries over from one bind to the next. `isCollapsed` is never reset in the bind method. A row that was expanded for one dish can therefore come back expanded, or with its toggle out of step, when it shows another dish. Resetting `isCollapsed` to true at the top of bind, right after `menuItems` is assigned, gives every dish the same known starting state whatever path bind takes later.

For an unavailable dish, the branch puts the `currently_unavailable` string into `description_text_view`, colours it E200 and returns early after `bindCount`. So it never reaches the code that probably sets up the description's tap handling, and a listener left over from an earlier bind stays attached. I clear it with `setOnClickListener(null)` in that branch rather than dropping the early return. That keeps the rest of the method as it is. A test should recycle one holder from an expanded available dish to an unavailable one and check that it is collapsed and that tapping does nothing.